Any activity extending BaseActivity that returns 0 from getLayoutId() fails during setup, because the base class tries to inflate a content layout regardless. Activities with no content layout of their own should start cleanly, and the zero check that is already there should actually protect them.

Right now BaseActivity calls getLayoutInflater().inflate(getLayoutId(), baseActivityContent, false) and adds the resulting homeView to baseActivityContent before it checks getLayoutId() != 0. A subclass that has no content layout and returns 0 therefore passes resource id 0 to inflate. That is probably where the failure happens, long before the guard is reached. The comment on the guard says its job is to cover the case where there is content to use and add to the current layout, so inflating outside it contradicts that intent.

The fix is to move the inflate and addView into the existing guarded block, so they sit before beforeBind() and ButterKnife.bind. Adding a second separate check would only duplicate the condition. With the move, homeView stays null whenever getLayoutId() returns 0. Any code further down in BaseActivity or in subclasses that reads homeView still needs a look to see whether it handles null. A test should launch one subclass that returns 0 and check that setup completes. It should also check that a subclass with a real layout still gets homeView added to baseActivityContent.